The customize-list screen, along with several other activities, is full of casts that do nothing. Every view lookup is cast to its type even though the lookup already returns the right type. Whole-number literals are cast to int. A list size is cast to long just to print it. The adapter position is cast to int although it is already an int. This clutters the code and adds compiler and lint warnings. The wanted result is to remove these casts so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In `initialize`, each view field (`linear1`, `linear2`, `stslistview`, `textview1`, `bilang`, `linear3`, `edittext1`) is assigned through an explicit cast on `findViewById`. The list adapter does the same for `button`, `image`, `text` and `RED` with `_view.findViewById`. `rootView` is cast to `ViewGroup` from `getWindow().findViewById(android.R.id.content)`. `findViewById` on activities, views and windows is generic, so the return type is inferred from the assignment target and these casts add nothing. I assume compileSdk is high enough for the generic signature; it probably is, because the other activities are getting the same treatment.

The numeric casts are just as redundant. `setDuration((int)240)` casts an int literal to int, and `setDuration` takes a long, so a plain `240` widens on its own. `new RoundedCorners((int)15)` also casts a literal that is already an int. `String.valueOf((long)(herolistmap.size()))` converts an int to long before printing. `String.valueOf(int)` gives exactly the same digits, so the `bilang` label text does not change. In `getView`, `herolistmap.get((int)_position)` casts the position three times for display and once more in the click handler that puts the extra for `CustomizeSkinActivity`. The position parameter is probably already an int, so these casts can go too.

I am deliberately leaving some casts in place. Inside the `TextWatcher` loop, `herolistmap.get((int)r)`, `herolistmap.remove((int)(r))` and the `(int)(length)` loop bound stay as they are. `r` and `length` are probably double fields, and there the cast is a real narrowing that also picks `remove(int index)` over `remove(Object)`. Dropping it would either fail to compile or silently call a different overload. The same goes for `((BaseAdapter)stslistview.getAdapter())`, which is a genuine downcast. I also leave the decrypted string calls and all the logic alone. The only goal is to strip no-op conversions, not to rework the filtering loop, even though it could be written more simply.

I could suppress the warnings instead, or tweak the lint configuration, but that hides the noise rather than removing it, and it would have to be repeated in every activity. Removing the casts keeps the source honest and matches what the sibling activities are getting. `StsSearchActivity` drops `(long)` on `setDuration` and `(int)0` in `TagsMap.get`. `InjectLoadingscreensActivity` simplifies the timer arguments, the size label, the `argb` alpha and its view lookups. `OnboardingActivity` loses its `findViewById` casts. I should keep this file consistent with those.

The edge cases are about inference and overloads. Each target field must already be declared with the exact type the old cast named. Otherwise inference produces a different type or a compile error, so I need to check the field declarations for all seven views and `rootView`. For literals passed to long parameters, widening is automatic. I also have to make sure no int-to-int removal changes which overload is chosen, which is why the `remove` calls keep their casts.

For testing, the main check is that the project compiles cleanly with fewer redundant-cast warnings. At runtime the screen should look and behave the same. Typing in `edittext1` should still filter the hero list with the same 240 ms transitions. The `bilang` count text should read identically. Rows should show the same text and images with 15-pixel rounded corners. Tapping a row should still open `CustomizeSkinActivity` with the same extra value.